The player's hit and miss counts come out as the computer's, and the computer's as the player's. The battle's running tallies and the fleet statistics credit each side with the other's shooting. Each side's numbers should count only the shots that side fired.

Right now `getPlayerHits` and `getPlayerMisses` read `getQueuedX`/`getQueuedY` from `playerGrid`, and `getEnemyHits`/`getEnemyMisses` read them from `enemyGrid`. A board probably keeps the record of shots fired *at* it. So the player's own board holds the computer's shots, and the enemy board holds the player's. That means each pair of getters reads the wrong board.

The smallest fix is to swap the grids inside these four getters. The player's pair then reads `enemyGrid` and the enemy's pair reads `playerGrid`. The other way would be to swap the calls at every caller, but that leaves the names lying and spreads the confusion around. The nearby `isPlayerShotAt`-style helpers still need a look to see whether they use the same convention.

A test should fire a known salvo with a known number of hits and misses on each side. It should then assert that the player's counts match the player's shots and the enemy's counts match the computer's. Using unequal totals for the two sides makes a swap visible.